Long-pressing the voice-command mic is meant to switch the recognition language between English and Bangla, and the mic is meant to change colour while hands-free listening is ready. Neither behaviour has a test, so a regression could go unnoticed: a long press that also fires the recogniser, a language that stops toggling, or a missing listening indicator. Please add coverage for all three.

The voice tests already cover tap recognition, the failure toast and the hands-free wake word, but nothing covers the mic's long press or the hands-free "ready" visual. I find the mic the same way the other tests do, through its "Voice command" content description. I send a real ACTION_DOWN, idle the main looper for 700 ms so the long-press timeout fires, then send ACTION_UP. Doing this twice, and asserting Prefs.s("voice_lang") goes to "en-US" and then to "bn-BD", checks that it toggles in both directions, not just that it sets one value once. The app probably starts in Bangla, so the first press switches to English.

A long press must not count as a tap, so I drain every activity started for a result and assert none is ACTION_RECOGNIZE_SPEECH. Checking only the last one could miss a recogniser that started earlier. For the indicator, the handsFree field is a private lazy, so I reach its backing "handsFree$delegate" field by reflection, call onReadyForSpeech(null) on the HandsFree instance, idle, and assert the mic's GradientDrawable colour equals #E6064E3B. The test changes no production code.